The helper that turns dp values into pixels is called by different names in different places. This tab bar and the chat message view call it `DisplayUtil.dp`, while the preference form uses a `dpToPx` form. Readers have to check whether the two do the same thing, and new code keeps spreading both spellings. I want every layout call site, this tab bar included, to use one clear dp-to-pixel name. Nothing should change on screen: the divider, tab row, icon, red dot and badge must keep exactly the sizes and margins they have now.

The tab bar builds its layout entirely in code. There is a half-dp divider, a 49dp row for the tabs, and in each tab a 21dp icon with 7dp top and 5dp bottom margins. A 6dp red dot is pulled 1dp back over the icon's right edge and pushed 3dp down. A badge sits 4dp down with a 5dp negative left margin. Every one of these numbers goes through `DisplayUtil.dp`. Nothing is wrong with the values themselves. The problem is only the name. `dp(...)` reads as if it produced dp, when it actually returns pixels. Meanwhile the preference form converts with a `dpToPx` call. Two spellings for one conversion is the kind of drift I want to stop.

I am settling on `dpToPx` because the direction of the conversion is in the name, and part of the code already uses that shape. I could instead keep `dp` and add a comment, or leave `dp` as an alias that forwards to the new name. An alias would keep both spellings alive and people would keep using the short one. So I am changing every call site in the tab bar and the other views to `DisplayUtil.dpToPx` directly. The message view with its avatar, name row, VIP badge and padding gets the same treatment, as do the new password-hongbao form and the preference form. Whether `DisplayUtil.dp` can then be removed, and whether `DensityUtil` should fold into `DisplayUtil`, depends on the remaining callers, and those still need a search.

The edge cases are about keeping the arithmetic identical. The tab bar passes a float, 0.5f, for the divider, so `dpToPx` has to take a float and round exactly as `dp` did. Otherwise the hairline could disappear or double on some densities. It also receives negative input, `-1` for the red dot, and its result is negated for the badge with `0 - ...(5)`. The conversion must keep the sign and round negative values the same way as before. The message view passes computed values from `VIPLevel.VipWidth2` and `VipHeight2`, so any int or float overloads have to accept those unchanged.

Nothing else in the tab bar changes. The weight-based split, the fixed icon id used by RIGHT_OF and BELOW, and the `ActivityBase` cast for the red-dot drawable all stay as they are.

A test should inflate the tab bar and the message view at a known density and check the pixel results. The divider height for 0.5dp should be the same nonzero value as before. The tab row, icon size and margins should match the old values. The red dot and badge left margins should stay negative and equal to the previous results.